Our dependency-lookup classes refer to Koin through opaque names such as afF, afB and hasSystemLabels instead of the library's real types and methods. Nobody can tell what these factories resolve or how. ProductProviderFactory and its siblings should use Koin's real API so they are readable and maintainable.

ProductProviderFactory keeps a scope typed as afF, a holder typed as afB and a parameters RX. Its DrawerLayoutSavedState1 resolves ProductPresenter by calling scope.hasSystemLabels(SX.Ed25519KeyFormat(ProductPresenter.class), null, null). From how it is used, afF is probably Koin's Scope and afB a Qualifier. SX.Ed25519KeyFormat looks like the Java-to-KClass conversion, and hasSystemLabels looks like Scope.get with no qualifier and no parameters. The names are unclear and say nothing about what happens. I'll type the fields and the constructor with org.koin.core.scope.Scope and Qualifier. I'll call scope.get with Reflection.getOrCreateKotlinClass and keep both nulls, so the lookup behaves the same.

This only works if I do it consistently across the project. The sibling factories need the same edit: ProductStateFactory, DetailItemSupplier, CartKoinInitializer, the Si factories that take a ParametersHolder, and InfoDialog's getKoin/KoinComponent. Mixing aliased and real types would not compile. Existing callers that pass an afF into these constructors still need a look. A test should check that the factory returns the ProductPresenter bound in a started Koin scope.